The log output from the object-sending code in SendProcess is mislabelled. Debug and error messages from sendObject carry the prefix "SendProject::sendObject", which names no class we have. Anyone grepping the logs for SendProcess misses these entries. One error message also misspells "IOException" as "IOExcpetion", so a search for that word skips it too. The messages should name the real class and spell the exception correctly, so that send failures are easy to find and trace.

In SendProcess.sendObject, every Helper.DEBUG and Helper.ERRORLOG call uses the tag "SendProject::sendObject". That covers the entry debug line that logs object, pbr and jobID, the error log for a failed send, the error log for a failed readLine, and the debug line that logs the RESPONSE. The tag looks like a plain typo for the class name. Because of it, log lines from this method do not match a search on the class. The readLine error text also says "IOExcpetion".

The fix is to change the string literals to "SendProcess::sendObject" and to correct the spelling in the readLine message. I could build the tag from the class name at runtime, or pull it into a shared constant. But the other logging calls are plain literals, and a one-off helper for four call sites adds more than it saves. So I keep literals and keep the rest of each message as it is. The argument order, the semicolon-separated object and jobID, and the "RESPONSE: " label all stay unchanged, so anything parsing these lines still sees the same layout after the prefix. Control flow and return values are not touched. The SendResult codes SEND_NODEVICE and SEND_SOCKET and the RESULT: prefix handling stay exactly as they are.

It is still worth searching the codebase for other "SendProject" strings, and for scripts or log filters that match the old tag. Those would need updating too. A test could capture the log output of a failing send and assert that it contains "SendProcess::sendObject" and "IOException in readLine".